The newInstance factory of ZhiweiListFrag takes a parameter called di, which is unclear to readers. It is stored under "type" and read back by initData as the type. The parameter, and the doc comment describing it, should be named for what it means. Behaviour must stay unchanged.

At present, newInstance(int di, String key) puts di into the arguments bundle under the "type" key and puts key under "key". The doc comment also calls the value di. The name says nothing about what the value is, while the bundle key already calls it a type. Renaming the parameter to type makes the signature, the comment and the bundle key agree. Renaming the bundle key instead would also touch initData and any saved state, so renaming the parameter is the smaller move. It is purely local, and Java callers pass arguments by position, so no caller changes.

The bundle keys "type" and "key" stay exactly as they are, so re-created fragments still restore correctly. ZhiweiListFrag2 has the same factory with the same unclear name, so I am giving it the same rename to keep the two consistent. No behaviour changes. An existing test, if there is one, should still show that newInstance puts the int under "type" and the string under "key", and that initData reads them back.